Parameter and local variable names in the capture and recording code are misleading. The same boolean is called isLinear, doubleClick, override or isIntractable depending on where you look. The three strings passed to ElementFinder.ElementCallback.onElement carry names like cssParentClass, childClass, childTagName, webVal and interactionVal that say nothing about what they hold. Anyone reading or implementing these callbacks has to trace values across several classes to learn what each argument means. Use one consistent, descriptive name for each concept across the implementers and callers, and keep behaviour exactly as it is.

RecordWalkThruState implements the view-mapper callbacks. Its onCapturedRegion and onMappedViewTouch take a boolean named isLinear. CaptureStateMachine forwards the same value under the name doubleClick, CaptureBubbleController's CaptureRegionListener calls it override, and ElementCaptureState uses isIntractable, which is misspelled. ElementCaptureState's own comment already says web elements are reported with isInteractable false, so isInteractable is the name that matches the meaning. I'll use it everywhere that flag passes through. The onVisibilityChanged parameter is also called override, but it decides whether statusBubble is shown, so isContentVisible is clearer.

In the web element callback, RecordWalkThruState names the three strings cssParentClass, childClass and childTagName, while ElementCaptureState names the same positions json, webVal and interactionVal. ElementCaptureState uses the third string to prefill the element name, and RecordWalkThruState shows it in setStatusText, so it is a human-readable label. I'll call the three elementDesc, actionName and label, and update ElementCaptureState's comment to say "the label". The duplicate-step check keeps its logic: a new step is added only if its JSON string differs from the last recorded one. The locals secondObject and highActionJSONObj become lastStep and newStep so the comparison reads plainly. The log string "onActivityDestroyed() name" in onCapturedRegion is wrong too, but this pass only renames identifiers, so I'm leaving it as it is.

These are pure renames of parameters and locals. Java overrides match on types, not parameter names, so nothing binds to the old names and behaviour cannot change. The one risk is missing a use inside a method body. If one parameter is renamed and a body still uses the old name, compilation fails, which catches it. A test worth keeping checks three things: a repeated identical web step is recorded only once, the status bubble shows the label, and the flag reaches onMappedViewTouch unchanged.